Equality and non-null parameter checks are currently routed through an opaque helper class whose short method names (`a`, `f`) say nothing about what they do. This makes the anchor-update code hard to read and review. Those call sites, and the matching ones in the GraphQL operation classes, should call the standard Kotlin runtime checks directly, with readable names and unchanged behavior.

Right now the anchor-change lambda checks whether the anchor map changed by calling `ds.n_2.a(anchorState.b(), newAnchors)`. When the previous target value is cast to `m2_2`, it guards `prevTarget` and `prevAnchors` with `ds.n_2.f(..., "name")`. From how they are used, `a` is probably a null-tolerant equality and `f` a named null check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The helper's name gives no hint of that, so each reader has to work it out again. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same arguments and message strings.

I prefer this to wrapping `ds.n_2` in a better-named alias, because the Kotlin runtime is already the common vocabulary here. Before switching, I still need to confirm that `ds.n_2.a` and `f` really match those semantics, including null-equals-null and the exception type, so the early-return when the anchors are unchanged behaves the same. The same replacement applies in the operation classes' `a()`, `d()` and `equals`, and probably in other `ds.n_2` callers too. A test should pin down that equal maps skip the update, differing maps run it, and a null argument still fails with the same parameter name.